Loading more results in the location reminder search screen is broken. It fires on scroll, for a nearby search or a keyword search, and it asks the POI search for the wrong page. The request should get the next page of results that follows what is already listed, so the list grows with new places. Today it returns unexpected or empty results.

Every paging call in this activity, to searchPoiNearby and to searchPoi, passes viewModel.items.size() as the page argument. That covers the initial nearby load from the intent coordinates, the load after a keyword search event, and the load-more callback, which prefers coordinates and otherwise uses the text in the input box. The POI search probably expects a 1-based page number, not an item offset. With 20 items already listed, passing 20 jumps straight to page 20 instead of page 2. With an empty list it passes 0, which is probably not a valid page.

The callers stay the same and I only turn the item count into a page index: viewModel.items.size() / 20 + 1. An empty list maps to page 1 and 20 items map to page 2. This assumes the page size the search methods request is 20, which I still need to confirm inside searchPoi and searchPoiNearby. A partial last page, say 25 items, maps to page 2 again. That re-fetches page 2 and may duplicate entries, so a test should cover the empty, exactly-20 and partial cases, and check that duplicates are not appended. It is also worth checking whether a new keyword search clears items before paging, because otherwise it starts from a later page.